Our Robolectric UI tests press buttons, dialog confirms and list rows by calling performClick() on the view directly, and one theme test flips the "follow system" switch with setChecked(true). Either way the view's own handling runs whether or not a user could reach it: a view that is hidden, disabled, zero-sized or never laid out still "works". So these tests can pass while the real screen is broken. Every test that stands in for a user tap should act the way a finger would, and should fail clearly when the target cannot actually be tapped.

Right now the editor defaults tests open the font, line spacing and toolbar function dialogs by calling performClick() on tv_def_font, layout_line_space and tv_editor_fun. They then click a RecyclerView row's itemView and the dialog's iv_sure in the same way. performClick() only calls the click listener. It does not check whether the view is shown, enabled, has any size, or sits inside an attached window. The assertions after it prove the listener logic works, but not that a user could trigger it. The same pattern appears in the to-do list, sort picker, text size, theme and selection bar tests.

The fix I want is one shared helper in the testing package, next to ATest and Idle, called Tap with a static on(View). Each former performClick() call becomes a call to it. The helper should refuse to proceed when the view is null, not shown, disabled or without width and height. Its message should say which of these failed, so a test fails at the tap instead of with a confusing assertion later. Only after those checks should it deliver the click, ideally through a real down/up touch at the view's centre so that touch listeners and the pressed state are exercised too. I could make ATest.click do this instead, but ATest already carries a lot. A small class named for the action reads better at each call site: "Tap.on(dialog.findViewById(R.id.iv_sure))".

The theme test needs more care. setChecked(true) on sw_follow_sys skips the click path completely, so switching it to a tap changes what the test means. A tap toggles the switch, whereas setChecked(true) was idempotent. The test then relies on sw_follow_sys starting unchecked in that fresh activity. I should confirm that before I rely on it. If it starts checked, the tap would turn it off and the later dark-mode assertions would be testing something else.

Some edge cases. RecyclerView rows only exist after layout, which is why the tests call ATest.layout first. That stays as it is, and Tap should complain about a zero-sized row rather than silently clicking it. findViewHolderForAdapterPosition can return null. Only the font and to-do list tests guard this with assertNotNull. Elsewhere the existing code would throw a NullPointerException on .itemView before it reaches any click call, so Tap's null message only helps in the places where a findViewById result goes straight in. Dialog views come from ATest.dialog(...).requireView() or getDialog().findViewById. Those windows need to be laid out for the size check to pass, so Tap may need to run pending layout or idle the main looper before it measures.

What else changes: every test file that used performClick() for a user action gets the import and the swap. That includes the to-do list done toggle, the sort dialog's rows and dialog_ok, the text size rows, the theme picker's colours and tv_sure, and the selection bar's bold, colour, size and cancel controls. Calls that are not user actions, such as ATest helpers that act for the app itself, need a look case by case rather than a blind replace.

Tap itself deserves tests. Tapping a GONE view, a disabled view and a view that was never measured should each fail with a distinct message. Tapping a normal visible button should fire its listener exactly once. The converted tests should keep the same assertions, such as getTextFont() equal to 2 after confirming and getLineSpace() equal to 2.0f, so they still check the stored outcome, now reached through a path a user could actually take.